The same typography and utility imports get different aliases in different files: AppTypography appears as TypeScale, TextStyles, AppTextStyles or FontPalette, and dpToSp as scaledSp, sizeToSp or asTextUnit. This makes the code hard to search and read. Every file should refer to these by their real names.

In this file app.theme.AppTypography is imported under the alias TypeScale, and the singleton's title lambda styles the manage-subscription title with TypeScale.bold18.copy(...). The alias adds nothing. Elsewhere the same object is called TextStyles, AppTextStyles or FontPalette, and ColorTokens and dpToSp get their own aliases too. Someone grepping for AppTypography.bold18 misses this use. I drop the alias and reference AppTypography directly. The style stays the same: bold18 with a scaled 18sp size and bold weight.

I don't rename the object itself. That would touch far more code, and the canonical name already exists. This is the whole change here. The same edit goes into the recap, profile, list item, subject picker and audio feature files, and probably others. Every call site in each file has to move over, or it won't compile. Before dropping an alias, I check that the plain name doesn't clash with another import or local symbol. No behavioural test is needed beyond the build succeeding and the screens rendering identically.